The failure handling at the end of the future-cancel path in AsyncGameCodeHelper is hard to read. Each of its three branches (interrupted, execution failure, timeout) copies mainHandler into a throwaway local and gives its task a numbered name. I want the three branches tidied so they read the same way. Posting, casting and early-return behaviour must stay exactly as they are.

Today the interrupted, execution-failure and timeout branches each copy mainHandler into a local (handler, handler2, handler3) before posting. The task locals carry numbered names (task, task2, task3). The numbering suggests the branches share a scope, but the interrupted and execution branches are separate catch blocks, and the timeout branch runs after the try. So a plain task name fits each one, and the numbers only add noise. I will call mainHandler.post directly, name each failure task just task, and keep each ZeusTransformUtils.preCheckCast call and its "jaldalix.plugin.union" argument the same.

The one thing to check is that posting through the property is the same as posting through a snapshot. Here the local was read once, just before the task was built and posted once, so it is. If mainHandler turns out to be a custom getter that builds a new Handler, it is still read only once per branch. The null-callback early returns and the ALogger.i logging stay untouched. No other file needs to change. A test should pin down that each failure kind (InterruptedException, ExecutionException, timeout) still posts the matching failure task to the main handler when a callback exists, and posts nothing when the callback is null.